Several data binding implementation classes identify binding variables by hardcoded integer IDs, such as 72 for the click listener and 22 for the detail object. Whenever those IDs get reassigned, setVariable silently stops matching and property-change notifications go to the wrong ID. Listeners and details would then never bind. The classes should stay correct no matter how the variable IDs are numbered.

Right now setVariable in ActivityUniqueBuyBindingImpl compares variableId against literal numbers. It uses 22 to route to setDetail and 72 to route to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). Those literals only hold while the variable numbering stays the same. If the numbering shifts, for example because a new variable is added, 72 can start to mean something else, or nothing at all. Callers using BR.onClickListener would then see setVariable return false, and observers would get the wrong property ID. The fix is to reference BR.detail and BR.onClickListener directly, which means importing com.solsavel.huali.BR.

The same click-listener literal is repeated across many binding classes, including DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode and others. Each of these needs the same substitution so behaviour stays consistent.

I'm only switching the two IDs I'm tied to here. Other literals, such as 115, 83, 10, 123, 51 and 96, have the same weakness and probably deserve a later look.

A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also check that the resulting property-change callback reports BR.onClickListener.